The delayed event dispatcher shares its event list between the dispatcher thread and any caller that queues or cancels button presses or axis events. Those callers only wait while a dispatch pass is running. Two callers on different threads can still change the list at the same moment. A caller can also slip in just as a pass begins. With several pads sending input at once, this can lose or corrupt events or throw during iteration. Access to the list needs to be exclusive among all parties, so concurrent input from multiple controllers is queued and dispatched reliably.

Right now `busy` is a plain static boolean. `enqueueButtonPress`, `cancelButtonPress` and `enqueueAxes` spin with a 1 ms sleep while it is true, then touch `q`, but none of them sets it. The `run` loop sets it to true at the start of each pass and back to false afterwards. That gives only one-way exclusion. Two enqueuers never block each other. There is also a window between a caller seeing `busy` false and the dispatcher setting it true. Because the field isn't volatile, a caller's loop may not see the dispatcher's write at all. `running` has the same visibility problem: it is written by the constructor and the thread and read in the loop.

I'm turning `busy` into an `AtomicBoolean` that works as a simple spin lock. Each party takes it with `compareAndSet(false, true)` and releases it with `set(false)`. The three static and instance mutators keep their existing sleep-1 ms retry, now around the CAS. They release right before each normal `return`. The dispatcher spins with `Thread.yield()` until it acquires at the start of a pass, and it releases before its 5 ms sleep. I'm also making `running` volatile. I considered `synchronized` on a shared monitor or `Collections.synchronizedList`, but that would mean reworking the existing sleep-and-retry shape, and a synchronized list wouldn't cover the dispatcher's iterate-then-remove pass. The CAS keeps the current structure and closes the gaps. Since `busy` is now final, the constructor resets it with `set(false)` instead of assigning it.

Edge cases: every path out of a locked region has to release, or everything deadlocks. In the enqueue and cancel methods the retry loop sits in a try/catch for `InterruptedException`. I still need to check what that handler does, because if it returns early it must not leave `busy` held. The same goes for any early `return` inside `enqueueButtonPress`'s duplicate scan. In `run`, the dispatch `break` after `q.remove(i)` still falls through to the release, which is fine. If the Handler call inside the pass throws, the lock stays held. That was already the effective behaviour, since `busy` stayed true.

Tests should drive input from more than one pad at once and check that each pad's events arrive in order and none are dropped. The streaming test moving to three joystick ids, with interleaved adds and removals, is the kind of coverage that exercises this. It should also poll with a bounded wait rather than a fixed sleep, since dispatch timing depends on the pass loop.